Some local variables in the crop overlay's move handling have meaningless names like `r1`. It is hard to see that this rectangle collects the area to repaint. Rename it so its purpose is clear. Behaviour must not change.

When the crop frame is dragged, the code makes a copy of `cropRect` and stores it in a local called `r1`. It then offsets `baseRect` by `dx` and `dy`, pushes the frame back inside the image bounds, and recomputes `cropRect`. Next it unions the new `cropRect` into that copy, expands it by 10 px on each side, and hands it to `view.invalidate`. The name `r1` tells a reader none of this. It also sits next to `r`, which is used in the ratio calculation, so the two are easy to confuse. I am renaming it to `invalidRect`, which matches what it finally becomes.

This is a pure rename. The union, the `inset(-10, -10)` call and the invalidate call stay exactly as they are. The local is probably used only inside this block, but I should check that nothing later in the method refers to `r1`. Similar opaque names in related classes, like `hv1` and `t1`/`t2`, get the same treatment. No new test is needed. Existing crop-drag behaviour, including redrawing the old and new areas, should be unchanged.